On the photo page, a tap anywhere on the screen only shows or hides the bars. When the item on screen is a video, tapping it does nothing to play it, so the only way to watch a video is from the thumbnail list in the phone tab. A tap on the video itself should open the VR player with the same video and the extras the player reads, the same as a tap in the list. A tap away from the video's centre should still toggle the bars. This needs a test that covers both taps, next to the existing list hand-off test.

Right now `PhotoPage.onSingleTapUp` checks `mIsActive` and then calls `toggleBars()`. That is all it does. The tap position is never compared with what is drawn, so a tap on a video's play area is treated like any other tap and the bars just toggle. The player hand-off only happens from the phone tab, where `PlayerHandOffTest` clicks the video thumbnail and checks for a start of `com.lge.vrplayer.MediaView3D` with the video's URI.

The fix is small. The page already has a hit test, `handleTouchHit`, which takes whether a slideshow is running and the tap coordinates. I'll run that first and only toggle the bars when it reports that it did not handle the tap. I'd rather reuse that path than add a separate play-button check in `onSingleTapUp`, because it probably already knows where the video's play target sits and how to launch the player with the right extras. Two tests of the same region could drift apart. I still need to check what `handleTouchHit` does for a picture and during a slideshow. Passing `mModel.isSlideShow()` should let it ignore taps while a slideshow is running, and a picture should fall through to the bar toggle as before. The `mIsActive` guard stays outside, so an inactive page still does nothing.

The test is where most of the work is. I'll extend the existing test and not write a new one, since the setup with the media store rows, the bound `OscDownloadService` and the sliding list activity is already there. I'll add a picture in the same folder, which the test comment calls newer than the video. Then the list holds two items and the photo page has something to swipe from. The order of the two in the adapter isn't something I want to depend on, so I'll find the video with `isVideo()` and click that child. The two hand-rolled polling loops with sleeps and deadlines can become single waits through `OscSourceTest.await`. The condition will be both items counted, both laid out and both loaded.

For the photo page part, I'll click the picture. Then I'll build a `DetailView` from the intent the list started and take the top state as a `PhotoPage`. `getCurrentMediaItem` isn't public, so I'll reach it by reflection and wrap it in a supplier that the waits can poll. To reach the video I'll drive a real swipe on the `gl_root_view`. That is a down at nine tenths of the width, eight moves stepping left, and an up at one tenth, with the looper idled after each event. Then I'll wait until the current item is a video. For touch events I'll reuse the helper in `SphericalViewerTest`.

Both taps need asserting. A tap at one tenth of the width should flip `mShowingBars`, which I'll read by reflection before and after, and it should start no activity. A tap at the centre should start `MediaView3D` with the video URI and a non-null "sort" extra, which shows it carries the extras the player reads. A single tap is only delivered after the double-tap timeout, so the tap helper idles the main looper for a second after the up event. Otherwise the assertions would run before `onSingleTapUp` fires.

The risks are the swipe and the layout size. If the view has no width, the touch x coordinates are all zero and the swipe won't page. I'll read the width and height from the view after the activity is set up. The wait for a video item will also catch a swipe that fails to page.